On the My Account screen, tapping Logout opens a confirmation sheet. If the system recreates the activity while that sheet is open, for example on rotation, the sheet comes back and tapping its button crashes the app. After recreation the sheet should simply be gone.

The sheet that Logout opens is probably an `AccountActionSheet` fragment. Its button action is probably handed to it as an in-memory callback from the activity. When `CustomerMyAccountActivity` is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. The callback does not come back, so the button has nothing to run and crashes. One option is to make the action survive recreation, through arguments or a fragment result the activity listens for. That spreads logout wiring across the activity, and the action closes over live screen state anyway. The simpler fix is for the sheet to notice it was restored without its action and dismiss itself.

The dismissal has to be legal while state is still being restored, so `dismissAllowingStateLoss` or a check after creation is probably needed. Any other callers that build this sheet still need a look, to confirm they behave the same way. The test signs in, opens the account screen, waits for "Jane Doe", taps Logout and confirms the sheet is showing. It then recreates the controller, idles, and asserts that no `AccountActionSheet` is left in `supportFragmentManager`.